Callers of alterColumnTypeSql pass the underscore-prefixed physical column name, while the column creation and rename helpers take the logical name and add the prefix themselves. Changing a column's type should take the same logical name as the other DDL helpers.

At present alterColumnTypeSql in DdlGenerationUtil puts oldName directly after MODIFY COLUMN. That is why the test has to pass "_age" to it, even though columnCreationSql was called with "age" and the physical column is checked as "_age". renameColumnSql also takes plain "age". The alter helper is the odd one out, so among the creation, rename and alter helpers callers have to know the storage prefix for this one call only. I'm moving the underscore into alterColumnTypeSql so it builds MODIFY COLUMN _oldName itself. The check helpers, columnCheckSql and findColumnTypeSql, still take the prefixed name, so I'm leaving those alone.

Every other caller of alterColumnTypeSql still needs a look. Any that already pass "_x" would now produce "__x" and fail. In the test, the alter call changes to take "age". The following assertion, that findColumnTypeSql on "_age" returns "varchar(64)", then pins down that the logical name reaches the right physical column and that the size is applied.